The golem's tick procedure, and the matching ones for the other mango and pumpkin mobs, write every persistent-data number through a throwaway local. Each write is a braced block that declares a double `_setval` and then stores it. That doubles the line count of every counter update and makes the attack timing hard to scan. I want each of these writes to read as a single store of the value. Behaviour must stay exactly the same: the same counters, thresholds, cooldowns and hit timings. Only the code should get shorter and easier to follow.

Right now, every time the golem procedure updates a persistent-data number, it opens a brace block, declares `double _setval`, and passes that to `m_128347_`. This covers incrementing `stopDelay` while an attack state is set, resetting it to 0 once it passes 5, decrementing `minDelay` while it is above 0, and zeroing `skillUsingTick` and `skillUsingProgress` when a strike or swing is chosen. It also covers incrementing `skillUsingTick` while an attack runs, setting `skillUsingProgress` to 1 when the hit lands, and setting `minDelay` to 15 when an attack ends. The local adds nothing; it is read once, right after it is assigned.

The cost is readability. The interesting logic in this procedure is the timing: the strike hits after `skillUsingTick` passes 30 and ends after 40, and the swings hit after 20 and end after 22. That timing is buried under two-line stores that say one thing. The same pattern repeats in the catapult, knight and white-pumpkin procedures, so I want to apply the same cleanup there too and keep them consistent.

My plan is to pass the expression straight into `m_128347_` and drop the `_setval` declaration. I am keeping the surrounding brace blocks. Removing them would touch more lines for no behavioural gain. Keeping them also leaves the structure recognisable next to the other procedures that still use this layout. I considered pulling increment and decrement into a small helper. That would add a new name that every procedure must share, and it spreads the change wider than a local cleanup needs. Inlining is the smallest step that removes the noise.

The edge cases to check are type and evaluation order. `m_128347_` takes a double. The literals 0, 1 and 15 are ints, but they widen to the same double values, so stored data is unchanged. For the read-modify-write updates, `m_128459_` is still evaluated before the store happens, exactly as when the value went through the local. So `stopDelay + 1`, `minDelay - 1` and `skillUsingTick + 1` produce identical results. No condition, comparison or threshold changes. The `> 5`, `> 0`, `<= 0`, `> 30`, `> 20` and `> 22` checks and the random draws stay as they are.

Beyond this file, I am applying the same rewrite to the catapult, knight and white-pumpkin procedures, plus any other tick procedures that use the `_setval` pattern. In the catapult one, a comment sits inside the block before the local. It explains that the windup counter and stage reset so each attack times itself from zero. I need to keep that comment above the single store rather than losing it with the deleted line. I should also grep for any remaining `_setval` uses to decide whether they belong in this pass.

Since this should be behaviour-neutral, a test should pin down the timing rather than the code shape. I would check several things. With an attack state set, `stopDelay` should climb by one per tick and reset to 0, with the state cleared, once it exceeds 5. `minDelay` should count down from 15 and stop at 0. Once a strike starts, the hit should fire exactly once, with `skillUsingProgress` going to 1 on the first tick `skillUsingTick` exceeds 30, and the attack should end after it passes 40. The swings should follow the same checks at 20 and 22. Comparing these traces before and after the rewrite is the real guarantee.